The splash-screen and login network callbacks give their parameters misleading names. The decoded response object is called `requestPayload`, the `Call` is called `loadError`, the raw HTTP `Response` is called `networkPayload`, and the cache indicator is called `refreshFlag`. Anyone reading the login, pop-info or device-code handlers has to map each name back to what it really holds. This is a trap in code that casts payloads and reads fields out of them. The parameters should read as what they are: the response (or string result), the call, the raw response, and whether the result came from cache. Behaviour must not change.

In `LoginCallback`, the framework overrides `onFailure`, `convertSuccessAfter` and `onSuccess` receive an untyped `Object`. Each one casts it to `LzyResponse<Account>` and forwards it to a typed helper: `handleLoginFailure`, `convertLoginSuccess` or `handleLoginSuccess`. The logic is simple. Legacy mode logs the response description when debug is on. Conversion calls the base `convertSuccessAfter`, then `Account.exitOldAccount(0)`, then saves the new account. Success passes the data to `SplashSwitchControlHelper.handleRegisterSuccess`. The names are the problem. `requestPayload` holds a response, not a request. `loadError` holds the `Call` even on success paths. `networkPayload` is the raw OkHttp response. `refreshFlag` looks like a "force refresh" switch, but in the conversion hook's signature it is probably the from-cache indicator. A reader could easily misjudge which object `getData()` is called on.

I'll rename the parameters consistently to `response`, `call`, `rawResponse` and `isFromCache`. Where the payload is a plain string, as in `SplashDeviceCodeCallback`, I'll use `result`, because calling a string "response" next to `rawResponse` would blur them again. I considered adding typed generics to `LoginCallback` so the casts go away, the way `PopInfoCallback` extends `JsonCallback<LzyResponse<Extend>>`. That changes the class hierarchy and override signatures, though, and it is a separate decision. This change stays a pure rename with identical control flow, and the comments stay as they are.

The companion classes need the same treatment so the three callbacks read alike. In `PopInfoCallback`, the failure, conversion and apply helpers get the new names. In `SplashDeviceCodeCallback`, `handleDeviceCode` reassigns its string parameter when the reply contains a comma and has more than one field. It also passes that reassigned value to `SecurityUtil.saveDeviceCode` and later reads it into `deviceCode`. Every one of those uses must move to `result`, or the encrypted code would be silently lost. The error path still calls `super.onError` before `switchToLogin`, with the renamed arguments in the same order.

Nothing observable should change, so tests should pin down the existing behaviour. On login conversion, the old account is exited before the new data is saved. Legacy-mode failure still logs the description. For device codes, a comma reply like "a,b" saves and uses the encrypted second field, while a reply without a comma is used unchanged. Pop-info success still caches the extend. A compile check also confirms that every override still matches its base signature.